The shared model classes and the main data-source methods are being renamed and moved into the giftcard model package. The home screen's event loading still uses the old promotion type and the old fetch call, so it no longer builds. It should build again and keep showing the event list as it does today.

Today HomePresenter.loadEvents calls repository.getEvents(), subscribes on b.i.c.e(), observes on b.a.b.a_2.a(), and hands the result to an h_2<Promotion[]>. Its a_ forwards to onEvents, which calls view.showEvents only when the array is not null. The data source now exposes fetchEvents() returning g_2<Campaign[]>, where it used to offer loadPromotions(). HomeContract.HomeView.showEvents now takes Campaign[]. The presenter's call, observer type and onEvents signature must follow. I rename them straight through rather than keeping a shim that converts Promotion to Campaign. Every caller is moving together, so a converter would only duplicate the model.

The subscription chain, the scheduler calls and the null guard stay as they are, so an empty or missing response behaves the same. EventDialogFragment reads the event back as a Campaign parcelable and now calls getDescription, so Campaign probably has to stay Parcelable. Any other remaining Promotion references still need a check. A test should stub the repository so that fetchEvents emits an array and assert that showEvents receives that same array. It should also check that a null emission never reaches the view.